The log overlay's settings (logger on/off, popup position and size, enabled filters, session-expiry signal) are spread across a general preferences object. They should live in one place dedicated to the log overlay, so the popup reads and writes its geometry there consistently.

Today LogPopup's touch handlers call prefs.getPopupX(), getPopupY(), savePopupPosition and savePopupSize. On ACTION_DOWN it seeds x and y from the saved position. On each move it adds the delta, persists the position and updates the window. The resize handler persists window.width and window.height, then updates the window with orgWidth plus the offset. I'm moving the overlay settings into a dedicated LogPreferences, which exposes x and y as properties and has setPosition and setSize. The popup logic itself stays the same; only the calls change.

The prefs reference in this class probably has to become the new type, which is likely injected as a Koin single. That matters because the session-expired flow must be shared per process. Other callers of the old methods still need a look. A test should check that dragging saves the new x and y, and that a resize saves a size. As before, the saved size is the window's size taken before window.update, so it lags one step behind.